The lucky turntable screen's prize list imports and attaches a snap helper under the unclear name `t_2` from the RecyclerView package. It should use the library's standard pager snap helper under its real name, so the code is readable and resolves against the actual library API.

Right now `LuckyTurntableActivity` imports `androidx.recyclerview.widget.t_2`. It creates that class and attaches it to the prize RecyclerView right after setting the `LooperLinearLayoutManager` and a `SpaceItemDecoration`. The comment beside it says it snaps the list to an item after each scroll. What `t_2` is is unclear from its name. Elsewhere in the code it is typed as a snap helper, so the behaviour it is meant to give is the one-item-per-fling snapping of `PagerSnapHelper`. I use `PagerSnapHelper` rather than `LinearSnapHelper`, which `GroupLotteryActivity` uses. The one-item paging is the behaviour this carousel expects, and the free-fling snapping of `LinearSnapHelper` would change how it feels.

The same odd names show up in other places, such as `TicketDetailTopView`, `LotteryHomeActivity` and `GroupLotteryActivity`. Those need the matching rename, and any remaining references in the rest of the project still need a search. Only one snap helper can be attached to a RecyclerView, and this call site attaches just one. A check should confirm the project compiles, and that a fling on the turntable list still settles on exactly one prize.